The card renderer base class exposes shared working fields whose names say the wrong thing. `lineCount` holds a text box's left x or a bitmap centre x. `column` holds a top y. `unusedX` holds a text box width that every template actually uses. `row` holds the page that new elements belong to. Anyone reading or changing a template has to decode these by hand, and the comments already have to explain them. The fields should be renamed across all templates to match what they hold, with no change to rendered cards or recorded tap areas.

In this vertical template, the layout method sets `lineCount` to 52 and `unusedX` to 124, then passes them to `addText` and `measureTextWidth` as the text box's x and width. `column` is the running top y. It is first set to a centred start of 340 / 2 - lblHeight / 2, then advanced to `lblBottom + spacing` after each label and stepped around the profile picture. `row` is snapshotted into a local of the same name and stamped into each `CardElement.page`. It is bumped once before the logo and company block, so the logo, company name and tagline land on the next page. None of the four names describe these roles, and `unusedX` is plainly false.

These are inherited fields, not locals. The horizontal template and `BusinessCardTemplate7` use them in the same way, and `BusinessCardTemplate7` even overwrites `column` and `lineCount` inside a page-drawing hook. So I rename them where they are declared in `CardRenderer` and in every subclass at once: `lineCount` becomes `textBoxX`, `column` becomes `textBoxY`, `unusedX` becomes `textBoxWidth`, and `row` becomes `activePage`. Turning them into per-method locals looks tempting, since the code mostly uses them as scratch space. But that would change behaviour wherever one method relies on values another left behind, like the page hook above. It is also a bigger change than a rename. Renaming keeps the shared state exactly as it is.

One subtle spot is the local snapshot in this method. It currently shadows the field as `row`, and the page advance compares `row == this.row`. I rename the local to `activePage` as well, so the condition reads `activePage == this.activePage`. The `this.` qualifiers must stay on the field side, or the comparison turns into a local compared with itself and the increment would fire unconditionally. I keep every `this.activePage` write and read that was `this.row` before. The same care applies in `VerticalCardTemplate`, where the overflow path increments the field before stamping the page.

Comments that name the old fields should follow. That covers the explanation of the right-aligned tap area as `textBoxX + textBoxWidth - eleWidth`, the note that no spacing follows the address, and the class-level notes in the other templates. Arithmetic and constants stay untouched, including the 340-pixel centring, the logo centre of 156, 204, and the company box of 10, 166, 255. Any remaining template, helper or test that reads the old names has to be updated in the same pass, or the build breaks. I still need to check the rest of the project for references, including reflection or string lookups, though probably there are none.

Edge cases are limited because this is a pure rename. Empty or null fields still skip their blocks. The address still does not advance the y cursor. A block taller than 340 still gives a negative start. None of that depends on the names.

A test should pin down behaviour, not names. Rendering a card with every field and link set should produce the same click map as before, checked key by key: same x, y, width, height and page values for FullName_Page1 through Tagline_Page2. Front elements should share one page, and the logo and company elements should carry that page plus one. Comparing the rendered bitmap against a stored reference would catch any drift in positions.